The alarm dispatcher builds and posts the alarm notification through helper types with unclear names, sets notification fields and flag bits by number, and detects failures with opaque checks. Nobody can safely tell from reading it which flags the alarm sets, which coroutine dispatcher its scope uses, or how a failed post or file write is caught. Please express this code in the standard AndroidX notification and kotlinx coroutine terms. Alarms must look and behave exactly as they do now, in both quiet and loud mode. Then the code can be reviewed, and further notification work can build on it.

Right now `AlarmDispatcher` keeps its coroutine scope in a field typed `w2.e_2`. It builds that scope from `x_2.c()` combined with `E_2.b` through `a.a_2.T`. The alarm notification goes through an `E.j` object. Its fields `e`, `f`, `g`, `h`, `i`, `l`, `n`, `o` and `p` are assigned directly. Flag bits are toggled with `c(16, true)`, `c(2, false)` and, outside quiet mode, `c(128, true)`. The small icon and delete intent go straight onto the raw `Notification` in `builder.s`. A `w_2` wrapper posts it with `b(2, builder.a())`. Failures are read back through `V1.f.a(result)`, and the file-writing helper checks `instanceof V1.e_2`. All of this works, but none of it says what it means.

I map each piece onto its named equivalent. Bit 16 is auto-cancel and bit 2 is ongoing. Bit 128 set together with `h = activity` is what a full-screen intent with high priority does. So `setFullScreenIntent(activity, true)` replaces both lines in the loud branch. `i` is the priority: -1 when quiet, 2 otherwise. `l` is the category "msg". `g` is the content intent. `n`, `o` and `p` are the normal, big and heads-up custom views. The style object `A0.h_2(6, false)` is probably the decorated custom-view style, since the notification uses custom RemoteViews. I should confirm that before I swap it for `NotificationCompat.DecoratedCustomViewStyle`. Setting icon and delete intent through the builder gives the same result as writing them onto the built notification. Posting becomes `NotificationManagerCompat.from(app).notify(2, build())`. The id 2 and the channel choice, "alarm_quiet" versus "alarm", stay as they are.

For the scope, I type the field as `CoroutineScope` and combine `x_2.c()` with `Dispatchers.getIO()` through `plus`. `x_2.a` and `x_2.c()` keep their current roles. I could rewrite those too, but I want this step to stay small enough to check line by line. Any caller that relied on the old field type needs a look. The content text still goes through `q2.e_2.F0(200, str2)`, unchanged.

The failure checks become explicit `kotlin.Result.Failure` tests, reading `.exception` when a throwable is needed. This only holds if the values built by `I2.d_2.t(th)` really are `Result.Failure` instances, and the success value `V1.i_2.a` must not be one. I need to confirm both. Otherwise the post-failure log would silently stop firing, and the file helper would hand back a non-String and fail on the cast. Behaviour must stay the same: a failed post is only logged with "нет права показывать уведомления" and does not block the full-screen launch after it, and any failure while writing the file yields null rather than an exception.

The same clean-up is happening elsewhere. `OemSettingsClickListener` gets the same `Result.Failure` form and `requireContext()`. The new `WatchService` already uses `NotificationCompat`, and `postUpdateNotification` already uses `NotificationCompat` and `NotificationManagerCompat`. So the notification code will read the same way across the project, and this file should match.

A test should check the built notification in both modes. In quiet mode I expect channel "alarm_quiet", priority -1 and no full-screen intent. In loud mode I expect channel "alarm", priority 2, the full-screen intent and the high-priority flag. Both should be auto-cancel, not ongoing, category "msg", with the same content and delete intents and all three custom views present. A second test should make `notify` throw, for example with the permission missing. It should check that the warning is logged and the full-screen path still runs. A third should make the file write fail and check that null comes back.